When the task detail comments are reloaded, for example after posting a new comment, the request reuses the paging cursor left by the previous page. The reload then starts partway through the comment list and misses recent comments. A reload should always fetch from the first page. Load more should keep continuing after the last loaded page.

Right now loadComments always passes lastCommentId to taskManager.getComment. GetCommentsCallback overwrites that field with commentResult.getLastCommentId() on every non-null response. The only time it goes back to 0 is when a comment delete fails with 482. So after the first page has loaded, a reload asks for the page after the cursor, not the first page, and a fresh comment or a reply to the top of the list probably never shows up. The two kinds of call are already told apart by their arguments. A load more passes an ApiCallback, and a reload passes null.

I'll base the cursor on that: send 0 when callback is null, and lastCommentId otherwise. I'd rather not reset the field before each reload. That would add state juggling, and the response overwrites the field anyway. I'll update the field's doc and the comment in GetCommentsCallback to describe this. A test should post a comment, have it appear after the reload that follows, and check that load more still continues from the stored cursor.